Sound playback keeps leaking MediaPlayer instances. The alarm and notification sounds start a player that is never released after the sound finishes, so native audio resources build up over time. Choosing a default notification sound can also crash when the system cannot resolve the ringtone. Players should free themselves once playback ends, and an unresolvable ringtone should be saved under the "unknown" name instead of crashing.

Today SoundUtils holds the alarm player in the static mediaPlayer field. Both places that start it set the stream or looping and then call start(), and nothing ever calls release(). The static reference keeps the player alive but does not free its native resources once the sound is done. Utils.makeNotificationRing and makeObjectiveNotificationRing have the same problem. makeObjectiveNotificationRing also calls start() on the result of MediaPlayer.create without checking it, and that result can be null. Separately, the notification sound picker calls ringtone.getTitle(context) directly, but RingtoneManager.getRingtone can return null.

My plan is a single shared completion listener in Utils that releases whatever player it receives. I set it on every player right before start(). Releasing from a completion callback is simpler than tracking and releasing players at the next call, and the static field keeps its job of holding a reference while the sound plays. The listener does not clear mediaPlayer, so the field can still point at a released player afterwards. Any later code that reuses that field probably needs a look.

In makeNotificationRing I create the player before the try block, so both catch branches can release it when preparation fails. For the ringtone, a null result should fall through to the existing unknown_str branch.

Tests should check that:
- a completed player gets release() called,
- a null from create plays nothing and does not crash,
- a null ringtone stores the unknown name.